The activity's request code for runtime permissions is named as if it asks for phone-state access. It actually asks for coarse and fine location plus external storage read and write. That misleads anyone reading or extending the permission flow. The code should carry a name that matches what it covers, and the permission behaviour should stay exactly the same.

FAepsActivity asks for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under a private final int READ_PHONE_REQUEST, which is 20. onRequestPermissionsResult matches on that same constant. No phone permission is involved, so the name suggests a purpose the code doesn't have. I'm renaming it to a neutral PERMISSION_REQUEST rather than something like LOCATION_STORAGE_REQUEST. A generic name still fits if the permission array grows later, and only one request code is in play here. I'm leaving the value at 20, so the request and its result matching behave as before.

Both uses have to change together: the requestPermissions call and the requestCode comparison. The existing javadoc already describes it generically and can stay. The constant is private, so nothing outside the class should reference it. I'll still search the file for any other use of the old name so it compiles. No behaviour changes, so there is nothing new for a test to pin down beyond the build succeeding.